In FriendsViewModel, the loop that builds the grouped friend list names its header placeholder `tybe`, which reads like a typo and hides what the object is. Rename it to something descriptive so the grouping code is easier to read and maintain. Behaviour must not change.

The loop walks `data`, creates a fresh FriendTypeBean for each entry, and sets its title from `getGroupTitle(data.get(i).getRoleType())`. It adds that header to `contactItems` only when the list doesn't already contain it, then adds the data item itself. The local is called `tybe`, probably a misspelling of "type". I'm renaming it to `typeBean`, which matches its class and says what it holds. The variable is local to the loop body, so nothing outside the loop refers to it and no other file needs touching.

This is a pure rename. The construction, the title assignment, the `contains` check and both `add` calls stay the same. Header deduplication still relies on FriendTypeBean's equality, which is unchanged. No new test is needed. Any existing test of the grouped list order, with headers appearing once per title ahead of their items, should still pass.